Null-argument checks in our callback and lambda classes go through a project-local helper (checks.Preconditions here, and a KeyCheck utility in other places), while the rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same thing. Having two mechanisms makes the checks inconsistent and keeps an extra wrapper around that we have to maintain. All of these parameter null checks should use the standard Kotlin intrinsics, keep the same parameter names in their messages, and leave the behaviour of each dispatch branch unchanged.

In DispatchFunction2 three branches guard their inputs with Preconditions.checkNotNull. Kind 0 checks the "id" string before it builds AddCollection and navigates. Kinds 1 and 2 check the receiver CharSequence under the name "$this$DelimitedRangesSequence" before they search for delimiters. These are parameter checks, so the matching intrinsic is Intrinsics.checkNotNullParameter, not the plain checkNotNull. Using it keeps the parameter-name argument and matches how the other callback classes are being moved in the same sweep.

The replacement is one-for-one. The name strings stay exactly as they are, and the checks stay where they are: after the casts and, in kind 0, after the l.getClass() call. That call throws on a null Long before the id check, and that order remains. The exception type and message format may differ from the old helper, so I need to look at whether any caller matches on them. I probably can drop the checks.Preconditions import because nothing else in this file uses it, and I add kotlin.jvm.internal.Intrinsics. Other files do the same: BackCallbackObserver, NavArgsAction, NavGraphBuilderLambda, and CashSaveAction, which also switches KeyCheck.checkNotNull and areEqual to Intrinsics. After the sweep I still need to check whether Preconditions has any callers left.

A test should check three things. First, a null id in kind 0 with a non-null Long throws and does not navigate. Second, a null CharSequence in kinds 1 and 2 is rejected and the message carries the same parameter name. Third, non-null inputs still return the same Pair results and Unit as before.